In the gallery grid, a list with no items leaves its cell unbound, so a recycled cell keeps the previous list's title, cover and click handlers. Tapping it can act on the wrong list. Empty lists should show a blank title, the default cover, and no click action.

Right now onBindViewHolder takes lists[position] and then musicList.list?.firstOrNull(). All binding work (title, icon, preset icon click listener, root click listener) happens only when a first item exists. If the list is empty or its list is null, the holder is left exactly as its last binding left it. RecyclerView reuses view holders, so a stale title, cover and GalleryItemClickListener/GalleryCoverClickListener from some other position stay live on that cell.

The fix is an else branch on the firstOrNull chain that resets the cell. It clears the title, sets the R.mipmap.play_cover image, and sets null listeners on the preset icon and root. I reset state rather than hide the view so the grid layout stays stable. The case where lists[position] itself is null still binds nothing, and that may need the same treatment later. A test should bind a populated list and then an empty one to the same holder, and check that the text is empty and the click listeners are gone.